In the order cart item, three things misbehave. Choosing an action status in the action spinner does nothing, because the selection never reaches the item's handling. The list of action statuses handed to the spinner can be sized wrong, leaving empty or missing entries. After a packing is chosen, a required remark prompt can be suppressed or left in a bad state. All three should work reliably.

There are three separate problems. First, the constructor attaches click listeners to the pack button, the remark button and the main view, but it never attaches the spinner's item-selected listener. So `orderCartItemActionSpinner` selections are probably never handled, even though a handler `onItemSelectedListener` appears to exist in the class. Attaching it next to the other listeners fixes that. Second, the status array is built from `tempActionStatusList`, which is made by inverting and then sorting `actionStatusList`. Yet the array is sized from `actionStatusList.size()`. If two entries share a value, the inverted map is smaller, and `toArray` leaves null slots. Sizing the array from the map it is actually filled from fixes this.

Third, in `GetPackingId`, `promptDialog` is reset to false only after `PromptRemark()` runs. That probably wipes out a flag that `PromptRemark` sets, or leaves a stale true that blocks the prompt. Resetting it first, before checking `GetRemarkForce()`, is the fix, and I still need to confirm how `PromptRemark` uses the flag. Tests should check three things: a spinner selection reaches the handler, the array has no nulls when statuses have duplicate values, and a forced remark prompts after packing.